The splash activity test keeps its own copy of the logic for telling whether a showing dialog has a text view that reads a given string. The shared test helper already does this inside its waiting routine. The duplicate should go, so both places check dialogs the same way and cannot drift apart.

Today `SessionScreens.awaitDialog` runs the dialog search inline inside its `awaitUntil` lambda. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that are not showing, looks up the view by id, and keeps the last dialog whose `TextView` text equals the string. `SplashActivityTest.showing` repeats the same check with `any`, using its own `ShadowDialog` and `TextView` imports. That test needs a check it can make right away, not a wait. I'll move the loop into a public static `shownDialog` that returns the match or null. `awaitDialog` then just waits until that call gives a non-null result and stores it in `found[0]`.

Keeping the "last one found" behaviour matters, because `awaitDialog` has always returned the last match, so I'll say so in the javadoc. The Kotlin helper becomes a null check on the new method, and its now-unused imports go. The behaviour is the same, so the existing tests, `maintenanceWinsOverSession` among them, should still pass unchanged.